In AccountRepository, the byte-stream and string fetch methods each carry an identical copy of the logic that closes the error body and throws an IOException on a non-404 failure. Keep that behavior as it is, but maintain it in one place so the copies cannot drift apart.

Two fetch methods in AccountRepository first map a 404 to NotFoundException. Each then checks `response.isSuccessful()`. On failure it closes `errorBody()` if present and throws an IOException whose message is "HTTP " plus the code and the request string. The two blocks are character-for-character the same, and HttpHelper has the same pair in its own string and byte-stream fetches. I pull the block into a private static helper that takes the response and the string. It returns normally on success and each caller then reads `body()` as before. I keep the 404 check in the callers because it throws a different exception type, and a helper that handled it too would need to know about NotFoundException. I apply the same treatment in HttpHelper, where the 404 throws UrlNotFoundException.

The edge cases stay the same. A null error body is skipped, the message text is unchanged, and 404 never reaches the helper. A test should pin down three things for both methods. A 500 response raises an IOException with message "HTTP 500: " plus the string, and the error body is closed. A 404 still raises NotFoundException. A 200 returns the body content.